In ApplyHrmsActivity, the Rx subscriptions are disposed when the activity pauses. Anything that only partly covers the screen, such as a dialog or the permission prompt, stops the form's validation and status updates. Errors can also reach RxJava's global handler and crash the app. The subscriptions should live until the activity is stopped, and their errors should not crash it.

Right now `disposables.clear()` runs in `onPause()`. The chains that drive the form's visibility, `setFormStatus` and its state handling are torn down whenever the activity loses focus. `onStop()` only calls super, and nothing rebuilds those subscriptions between a pause and a stop. Moving the clear into `onStop()` keeps them alive while the activity is still visible, which matches when the UI actually stops mattering. It also still releases everything before the activity goes to the background.

The second problem is the bare `subscribe()` calls. Errors are already handled in `doOnError` (logging with Timber, or `showError` with an `UnknownException`). But `doOnError` does not consume the error, so a bare `subscribe()` probably sends it on to RxJavaPlugins as an `OnErrorNotImplementedException`, which can crash the app. I'll pass empty onNext and onError consumers, since all the real work stays in the `doOn*` operators.

A test should check that emissions still update the form status after `onPause` and before `onStop`. It should also check that an upstream error does not crash the activity.